In the test finder wizard, "interpret existing output" on the recommended test goes through the ad gate to the SPSS output capture screen. It should instead open the SPSS output interpreter on that test's analysis family, and back should return to the wizard result.

Right now TestFinderScreen remembers a MultiStateCallback of kind 8 built from navigate, stateHolderB, stateHolderC and the launcher. When invoked it puts the test into the second state, clears the third, and uses the gate with ANALYSIS_MAP_INTERPRET to navigate to "research/spss-output-capture". That is the wrong screen. NavHostContent also passes researchSelectionState and interpreterOutputState as the two holders, so the test ends up in the research selection. MultiStateCallback mostly serves the project list (kind 9), so I'm moving the interpret action into ActionDispatcher3 case 8. That dispatcher probably has to fill the interpreter input, clear the draft, and open the interpreter route. The remember block keeps its changed-keys check; only the class it constructs changes.

Other things have to move with it. The holders passed in become interpreterInputState and interpreterDraftState. ResearchWizardBodyHelper passes PracticeComponents.analysisType(test) instead of the raw test, because the interpreter works on a family. I'm removing the kind-8 constructor and branch from MultiStateCallback. I also need to check what ActionDispatcher3 case 8 does today and whether that case number is already taken. ChooseHubTest should check that tapping the button shows core_action_interpret_output_title and that back returns to the result.